The app's shared screen state is a class named `ia` whose fields are `p`, `q`, `r`, `u` and `v`. It also lives in an ads library package, `com.google.android.gms.internal.ads`. Readers can't tell what any of it holds without the comments. The state should live in the app's own package under names that say what each field means.

Today `ia` holds static state that the screens pass on to each other. `p` and `q` are the editor's two photo bitmaps, and `r` is the path of the last saved image, which Save_PreViewActivity shows. `u` is the creation Uri that Creation_Zoom_Activity shows, and `v` picks which photo the filter screen edits. Because the class sits in an ads package, every user imports it from there. That suggests it belongs to the ad SDK, and only the comments explain the letters. I'll move it into `com.evtavia.coffeedualphotoframe` and call it `SharedState`, with fields `photo1`, `photo2`, `savedImagePath`, `creationUri` and `filterPhoto`. I'll keep the fields static and public so the behaviour stays the same. The alternative, passing the data as intent extras, would be a larger redesign, and bitmaps don't travel well in intents.

Every caller has to change: Main_Activity, the filter, preview, zoom and list screens, and the tests. Since the class now shares the app package, the imports can simply go. The test base reset in the setup method has to clear the renamed fields and set `filterPhoto` back to 0. The existing editor and creations tests should keep passing against the new names. The remaining screens still need a look for any leftover references.